The panel classes AlarmTable, GraphPortInterface, EditPortReEnable and EditSerialPort are built with both a column list and the dialog they will sit in. That is redundant, because the dialog already takes the panel through setAttr. These panels should be built from their column list alone, and every Dialogs variant should create them the same way.

In this file, AlarmTable and GraphPortInterface are built with the names array plus the dialog. Later, the same dialog gets the panel through setAttr. The other Dialogs variants do the same thing with EditPortReEnable and EditSerialPort. So the dialog is handed over twice, once to the constructor and once through setAttr, and the constructor copy adds nothing the call sites need. I am reducing these constructors to take only the column array. The panel then learns its dialog through setAttr. The alternative would be to keep both arguments and ignore one, which leaves the duplication in place. The constructor signatures in those panel classes probably need to change too; I still need to check them.

Every caller has to be updated together: this file's alarm and interface panels, plus the matching sites in the sibling Dialogs files. Otherwise the build breaks. In this file, setDelete is called before setAttr. I need to confirm that nothing in the panel uses the dialog before setAttr runs. A test should build each affected dialog and check that the Alarms and Interface tabs are registered and that delete, ignore-negative-vars and port-use-range settings still apply.